The member-comment fragment uses misleading local names. The handler's constructor parameter is called `center`, though it holds a comment fragment, and the delete request builds its map under the misspelling `parmas`. Both should be renamed so the code reads accurately, with no change in behaviour.

Right now `Fragment_Member_CommentHandler` takes a `Fragment_Member_Comment` named `center` and wraps it in a `WeakReference`. The name was probably copied from a similar handler elsewhere. The delete thread fills a `HashMap` called `parmas` with `sid` and `cid` and passes it to `NetUtils.dopost` on `COMMENTDELETE_PATH` without waiting for a reply. Neither name says what the value is, and one is a typo. I am renaming them to `comment` and `params`. This fits the same clean-up in the menu, register and member classes, where `json` becomes `image` and `aa` becomes `storedSid`.

This is only a rename. The keys, the URL and the fire-and-forget behaviour stay as they are. The list is still neither updated nor reloaded after a delete, which is out of scope here. Both names are local, so no callers need to change. A test only needs to confirm that the delete still posts `sid` and `cid`, which compiling and a quick run should show.